The game-side callbacks that talk to the sign-in SDK are written against one-letter types and methods: `d`, `b`, `a()`, `b()`, `c()`, `j`, `k`, `e`. That makes the friends, login and purchase callbacks hard to read and maintain. They should use readable, descriptive SDK types and accessors, with behaviour left unchanged.

Today ListResultCallback implements `d` and receives a `b` in `a(b future)`. It switches on `future.b()` for the status. On SUCCESS it casts `future.c()` to `k`, reads its field `e` as a `List<j>`, and copies each friend into a fresh ArrayList. Nothing says what these types are. The SDK's ApiFuture currently only bridges to `b` through default methods. Since the SDK now exposes ApiFuture, ApiFutureListener, User and UserPage directly, I'll implement ApiFutureListener.onComplete, switch on getStatus(), and read `((UserPage) future.getResult()).users`. I won't keep the bridge layer.

The ApiFuture interface is dropping its `b` supertype, so the Login and Purchase callbacks must move to onComplete in the same step, or they stop compiling. HttpRequestExecutor must now produce UserPage and User, so the cast here still holds. The contract stays as documented: any status other than SUCCESS yields null, and success yields a new list that may be empty. A test should check that an empty page gives an empty list, not null, and that FAILED gives null.